Tapping a homework system notice sometimes loads nothing, because some notices keep their homework under homeworkId and only older ones under homewordId. Tapping can also crash when a notice has no identity. Homework notices should open their homework and behave reliably whatever form they arrive in.

loadHomeworkData currently passes only mSystemMessage.getHomewordId() to getHomeworkData. Notices that carry the id in homeworkId therefore send an empty id and load nothing. According to the comment I'm adding, CustemSystemMessageDb reads both fields, so the loader should do the same. I'll prefer getHomeworkId() when it is non-empty, checked with TextUtils.isEmpty, and fall back to getHomewordId() otherwise. I'm not renaming or merging the fields: older stored rows probably still rely on the misspelled one. It's worth confirming that TextUtils is already imported here.

In the click handler's case 2, mSystemMessage.getIdentity().equals("teacher") throws a NullPointerException when identity is null. Reversing it to "teacher".equals(...) means a missing identity counts as not a teacher, so the local row is deleted, same as for any other identity. A test should cover three cases: a notice with only homeworkId, one with only homewordId, and a click on a homework notice whose identity is null.